The player setup in the video activity still builds an extractors factory it never passes to anything, and imports classes just for that. The dead code makes the source-selection logic harder to follow. Clean it up without changing how HLS or progressive URLs play.

In VView_Activity, after the player is attached to the view and a DefaultDataSourceFactory is built, the code creates an ExtractorsFactory from DefaultExtractorsFactory. The local is probably never handed to the media source that follows. That source logic treats a URL containing "m3u8" as HLS and hands everything else to the progressive extractor. The same leftover shows up in NewsNeralaiPage_Activity as a bare "new DefaultExtractorsFactory();" whose result is thrown away. It likely dates from when ExtractorMediaSource took the extractors factory directly. I could wire the factory back into the source builder instead, but the progressive path presumably already falls back to default extractors, so deleting the local is the smaller change.

Once the local is gone, both the DefaultExtractorsFactory and ExtractorsFactory imports become unused and should go as well. I still need to check that nothing further down the file uses extractorsFactory, and whether other activities carry the same pattern. A quick manual check that both an m3u8 URL and a plain progressive URL still play is enough, since playback behaviour should not change.